The filter thumbnail adapter, and a few related adapters, call Glide and RecyclerView through short, unclear names such as `Glide.E(...).v()...v1(...)`, `l_2`, `e0_2` and a bare `n(position)`. Nobody can tell from the code what these calls do, whether they match Glide's documented API, or how to change them safely. I want these call sites written against the public Glide and RecyclerView API, keeping today's behaviour: the same crop and corner rounding on thumbnails, and the same rows re-bound when the selection changes.

When a row is tapped, the click handler tells the listener and then calls `n(position)` and `n(previousPosition)`, so both the new and old rows get re-bound. In `onBitmapReady`, the rendered bitmap goes into `holder.border` through a chain that applies two transformations, `l_2()` and `e0_2(7)`. In `onBitmapLoaded`, a non-null bitmap goes into `image` with only `e0_2(5)`. The names say nothing, so each call has to be matched to the operation it most plausibly is.

The mapping I settle on is this. `n` is `notifyItemChanged`. In the Glide chain, `E` is `with`, `v()` is `asBitmap`, `l` is `load`, and `v1` is `into`. `Y0` and `T0` are `transform` with two arguments and one argument. `e0_2(int)` is probably `RoundedCorners` with that radius. `l_2()` is probably `CenterCrop`. I keep the order CenterCrop then RoundedCorners(7), because rounding before cropping would clip the corners away. I keep each radius exactly as it is, 7 for the border and 5 for the image, and I leave the null check in `onBitmapLoaded` unchanged. I rewrite in place rather than adding a helper, so each call site stays easy to read against its old form.

The same unclear calls appear elsewhere. `AssetImageViewHolder.loadAsset` needs `load(path)` with an asset URI, and `TextLabelAdapter` needs `notifyItemChanged` for the selected and previous rows. Other files probably need the same check.

Tests should confirm that a tap notifies both the new and previous positions. They should also confirm that the thumbnail request applies CenterCrop followed by RoundedCorners(7), and that the image path uses RoundedCorners(5).